Java callers of TemplateMenuView have to go through generated getters and setters for `callbacks` and `revertEnabled`. They should be able to read and assign those two properties as plain public fields, matching how `requestManager` is already exposed.

TemplateMenuView is a Kotlin view. It already exposes `requestManager` as a plain field through @JvmField. `callbacks` (a nullable TemplateMenuHost) and `revertEnabled` are ordinary Kotlin vars, so Java sees only getCallbacks/setCallbacks and getRevertEnabled/setRevertEnabled. Java code that wants to assign them directly, the way it already touches `requestManager`, can't. The same move is being made across several classes, for example `brushSize` in RemoveBackgroundEditorView, `binding` in VideoTrimmerView and `uiState` in an EditorViewModel. So I'm following the project convention rather than adding wrapper methods.

Neither property has a custom getter or setter and neither is private, so @JvmField applies cleanly and Kotlin callers are unaffected. The risk is on the Java side. Any existing Java call to the old accessors stops compiling, so I need to search for getCallbacks, setCallbacks, getRevertEnabled and setRevertEnabled and change those calls to field access. The other vars here, `selectedCategoryIndex`, `scrollPosition` and `tabIndex`, stay as properties. A compile of the Java callers is the real check.